The hub's sub-device list does not come up correctly for a hub that has not yet reported its alarm channels (110, 125) or its alarm history (126, 127). The list should still show the sub-devices without their alarm time or alarm icons. This matters because a hub that was just added often has not sent those data points yet.

In the model, DeviceParseData decides whether to parse slots by checking deviceInfo, not the dp 103 value itself. For each slot it then takes a 20-character slice of the alarm history by channel number, with no length check. When dp 126/127 are missing, that string is probably too short, so the substring call fails. I will gate parsing on dp 103 being present, the same way deleteDevice should check it. I will set the alarm history only when the string is long enough, mirroring the existing length guard on deviceListName. A bean can then carry a null alarm history, so M1sHomeAdapter's "ffffffff" check and getAlarmTime both need a null guard. A missing history should hide the date and both icons, as "ffffffff" does.

The activity test removes dps 110, 125, 126 and 127 from the hub, reopens the activity, and expects the labels "1234". That checks the sub-devices still appear. A model test should also check that removing dp 103 gives an empty list.